Our JNA structure classes declare getFieldOrder() as returning List<?>, while the Structure base class expects a List<String> of field names. This mismatch causes compile warnings or errors across many structs, tagIrrigationPara among them. Every struct should declare the return type consistently as a list of field-name strings.

Every struct subclass overrides getFieldOrder() to tell JNA the native field layout. Some write List<?>, some List<? >, and most use Arrays.asList with string literals. A few pass new String[]{...}. The element type is String in every case, so the wildcard only hides that. It probably also fails to line up with the base class declaration, giving unchecked or override-compatibility trouble. The fix is to declare List<String> everywhere, which narrows the return type legitimately. Arrays.asList of string literals already infers List<String>, so the bodies can stay as they are.

The change has to go through every Structure subclass, not just this one, or the build stays inconsistent. I'll grep for the remaining List<?> and List<? > forms. Field names and their order must not change, because the comment warns that a shifted order corrupts later offsets. A test should check that each struct still compiles and that its size and offsets are unchanged.